RemoteUserDataSource's three fetch methods (fetchUser, fetchFeatureStatus and fetchUserRefresh) promise a p_2 result, but they hand back the mapped query stream directly. The declared return types and the returned values no longer agree, so these methods break the build. Callers need them to yield p_2 values again, with the same user and feature-access results and the same caching behaviour as before.

Each method today calls query from CacheFacade and maps the response. fetchUser maps data to a User through mapUserResponse and allows cached results up to 30 seconds old. fetchUserRefresh does the same mapping with RequestPolicy.networkOnly. fetchFeatureStatus builds a UserPassQuery for the feature's remote key and reports access when some userPass entry has that resource, treating null data as no access. The mapped result is probably the reactive type that query produces, not p_2, so it no longer matches the declared return type. The generated query classes are being reshaped alongside this: ResourceType replaces ResourceEnum, and userPass entries become nullable. The existing `it?.resource == key` check already handles null entries.

I could change the signatures to the raw query type, but that would push the change onto every caller. Instead I convert at the return by passing the whole mapped chain to p_2.wrap and leave the query arguments, policies and mapping untouched. Tests should check that each method still returns the mapped value, that the 30-second and network-only policies still reach query, and that null data gives no access.